The continuation task class no longer builds. It uses the product mapper, the document value and the product document type without importing them. It also calls a URL-resolving helper on the mapper and a failure helper on the preconditions class under names that appear to have changed. It needs to compile again with no change in behaviour. Document URLs should still resolve to nothing when they cannot be resolved, and a second dispose should still fail with the same message.

The document loop in the task calls ProductMapper.resolveOptionalUrl with the edge's fragment path and sectionBaseUrl, and only builds a Document when the result is non-null. The dispose path calls Preconditions.fail when the manager's observer is already null. Neither ProductMapper nor the types the body refers to as Document and DocumentType are imported. The helper names probably no longer match their declarations either. I will import ProductMapper from app.attribute. I will alias AttributeDownloadValue to Document and ProductDocumentType to DocumentType, so the existing body keeps its names and needs no wider edits. The calls move to resolveUrlOrNull and throwIllegalState.

I still need to confirm that resolveUrlOrNull has the same nullable contract: null for a path it cannot resolve, with no exception. Otherwise the url != null branch changes meaning. I also need to confirm that throwIllegalState really throws, because the code after it relies on that before active!!.dispose(). A test should cover three things: a document edge whose path cannot be resolved produces no document, a second dispose on the same manager fails with "Called dispose on a manager that has been disposed of", and a normal first dispose still goes through.